One test in BeltaraNotificationsTest fails intermittently. It expects the pulled "Inca o stire" message to reach the app after the click on "Vot in Parlament". Depending on how the requests go, that message can arrive before the click. The test should check what is delivered, not one ordering that is not guaranteed.

Right now the test compares BeltaraCoreTest.delivered(app).calls to a fixed List: "received Vot in Parlament", then "click Vot in Parlament", then "received Inca o stire". The pulled message comes from a request whose timing against the click depends on how the requests go. So "received Inca o stire" can land before or after the click, and list equality breaks whenever it comes first. The assertions before it stay as they are: the "ver" query of 2.0.1, two notifications shown, and the title of notification 7.

I'll compare sets instead, wrapping the calls in a HashSet and checking them against Set.of the same three strings. I'll add a comment saying the order is not fixed. Loosening only the third entry would need index juggling, and a set states the intent more clearly. The cost is that a set hides duplicates, so a repeated delivery would no longer be caught. A size check could add that back if it matters. This needs imports for HashSet and Set. List stays in use elsewhere in the file.